The quote and chart blocks call the shared AppConfig helpers by names that no longer agree with each other. One block stores a goods name with storeName and another with saveName. Zero-padding goes by padInt, padNumber or padZero. The grid colour is gridColor in some places and COLOR_GRID in others, and the drawing, colour and text helpers drift in the same way. The blocks should all use one consistent set of helper names, so the project builds against a single AppConfig API. What each block draws or stores must not change.

This statistics block reads a goods record, formats nine rows of values and draws them on a grid. Along the way it calls AppConfig for several jobs. It caches the name it has just read with storeName. It zero-pads the hundredths part of percentages with padInt. It fills and rules the grid with drawRect and drawLine in gridColor. It picks red or green with risingColor, fallingColor and priceColor, and draws each value with drawTextColored. The neighbouring chart blocks reach the same kinds of helper under other names: saveName, padNumber, padZero, drawRectFrame, drawStrokeRect, fillRect, COLOR_GRID, backgroundColor and updateMetrics. The helpers drift because each caller got its own alias.

I want one name per job and every block moved onto it. Name caching becomes updateName. Every pad call becomes padLeft. Grid colouring uses gridLineColor. Rise and fall colours are riseColor and fallColor, and the comparison colour is compareColor. Plain lines go through drawAliasFreeLine. Filled rectangles go through fillRectangle. Text goes through drawTextWithMeasure, which replaces drawText, whose return value the history chart already uses. I could keep the old names as thin forwarding wrappers in AppConfig. That would leave two spellings for everything, and the next block would pick at random. A straight rename of every call site is cleaner, and the compiler will flag any call I miss.

In this block the rename has to keep behaviour exactly. Most calls map one to one. The grid background is the call I need to check. It currently goes through drawRect, and I am moving it to the filling helper. Before that lands I should confirm the old drawRect really filled. If it only outlined, the outline helper is the right target. The half-column divider and the row separators stay plain lines in the grid colour. The right-aligned value text keeps the same anchor and colour, and still passes 0 as the size argument.

I leave the formatting quirks as they are. For rows 2 and 4, the percentage is built from value / 100, then a dot, then the padded remainder. The comment there already notes that a negative value would come out as "-12.-34%". For row 5, a negative value1 is negated and the minus sign is added by hand, so values above -100 still read "-0.50". In the layout pass, "<新增>" appears when itemValues[2] is positive, and in the draw pass it also turns the rise colour. None of that should move with the rename. I also keep passing goodsId to the name cache here, while the intraday chart passes code.

Other files have to follow. The history chart, the intraday chart and the volume chart get the same renames. The intraday chart's price formatter field becomes prevClose. That chart also drops the CBlockPic qualifier on the shared popup window. AppConfig itself must expose exactly these names. Any other caller of the old names probably needs the same sweep, and a full build is the quickest way to find them.

A test should pin down what the formatting rows produce. 1234 should render as "12.34%". A single-digit remainder should pad to two digits, so 5 becomes "05". A negative row-5 value such as -50 should render as "-0.50%". For colours, compareColor against 0 should give the rise colour for positive values and the fall colour for negative ones, as risingColor, fallingColor and priceColor did. After a read, the name cache should return the new name for the goodsId.